The gift sync task no longer lines up with the gift record it reads. It refers to fields such as a status, a scene id and a gift time that the record probably no longer has. Stored gifts should again sync with the server and have their times rescheduled.

SyncGiftTask loads every BookGift from the store and skips any whose status is 0. For each other gift it builds a JSON entry with "sceneId" set to gift.sceneId and "getStarttime" set to gift.giftTime. When the server replies, it looks up each gift's detail in "data" by the string form of sceneId. If "timeChanged" is true, it calls owner.rescheduleTime with sceneId and the new "getStarttime". The record now probably exposes giftId, getGiftTime and expired instead, so I need to check BookGift's declaration before relying on those names.

I'll keep the wire format as it is: the JSON keys "sceneId" and "getStarttime" stay, and only their sources move to giftId and getGiftTime. The key used to look up the response and the id passed to rescheduleTime both become giftId. The skip test reads expired==0. I should confirm that this flag means what status meant, so the filter doesn't quietly invert. I also need to check that rescheduleTime takes the type giftId has. A test should pin down which gifts are sent, the two values sent for each, and that a timeChanged entry reschedules the matching giftId.